Several console action classes use misleading local variable names. The task summary actions call their form `backingFile`. The WLDF notification actions call their bean `threadPoolRuntime`, and `TimestampUpdatedAction` uses the cryptic `nsb`. Rename these locals so each name says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In DefaultTaskSummaryAction the execute method casts the incoming ActionForm to a DynaActionForm and stores it in `backingFile`. It throws IllegalArgumentException if that form is null. It then reads `taskSummary` from the form. When a task object is found, it fills the summary, sets the handle context and writes `name` back. The form has nothing to do with files, so `backingFile` misleads the reader. I will rename it to `dform`, which matches the type and keeps the name short. I am only renaming, because any fix to the behaviour would belong in a separate change. Today, when `jmxBean` is null, the method still forwards to "success" with the form's earlier values, and that stays the same.

The same misleading names were probably copied into the sibling classes. ActivationTaskSummaryAction and DeploymentTaskSummaryAction get the same `dform` rename. In ActivationTaskSummaryAction `object` becomes `task`, including the parameter of getReadableStatus. In the two notification update actions `threadPoolRuntime` becomes `bean`, and in TimestampUpdatedAction `nsb` becomes `timestampBean`. I must catch every use of each name so the code still compiles. No new tests are needed. The existing ones should pass unchanged, since the forwards and the form values they set must stay exactly as they are.